The small helper class in package u4, `g_2`, is hard to work with. Its methods `f`, `e` and `a` say nothing about what they do, yet they appear everywhere: in constructors, in `equals` methods and in view setup code. A reader has to look up the helper to learn that one checks a parameter for null, one checks an expression result, and one compares two values. I want the helper and its methods to have descriptive names across the project, with exactly the same runtime behaviour, so the intent of each call is clear where it is made.

Today the `EventEntity` constructor calls `g_2.f("title", title2)` before assigning fields, and its `equals` compares `id`, `title`, `description`, `color`, `displayColor`, `colorIndex`, `rRule` and `duration` through `g_2.a`. It compares the primitive `startTime`, `endTime`, `allDay` and `calendarId` with `==`. The Javadoc on the constructor also names `g_2.f`. Other classes use the same helper in the same way. `CalendarInfo.equals` and `getDisplayName` use `a`. `ActionFunction` and `EventLayout` use `f` for parameters and `e` for results such as `getResources(...)` and `replaceAll(...)`. I don't know why the helper got such short names. The problem is only readability.

I'll rename the class to `Intrinsics`, with `f` becoming `checkNotNullParameter`, `e` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. I could swap the calls for `java.util.Objects.equals` or `requireNonNull` instead. But that would change exception types and messages and scatter the logic, while a rename keeps every call site behaving the same. Argument order stays name first, value second. `areEqual` has to keep treating two nulls as equal, because several of the compared fields, like `id`, `description` and `color`, are nullable. The primitive `==` comparisons stay as they are.

Every import and every fully qualified `u4.g_2` reference has to move at once, along with the helper's own declaration, or the build breaks. That includes `ActionFunction`, `CalendarInfo`, `EventLayout` and probably more files. Comments that name the old method need updating too. Tests should pin down three things. Constructing `EventEntity` with a null title still fails. Two entities with matching null optional fields are still equal. An entity differing only in `duration` or `rRule` is still unequal.